When a device is on Wi-Fi but its mobile radio reports a 2G network class, the client marks itself as offline and refuses web service calls. Only a 2G mobile connection should count as no connection. Wi-Fi and other non-mobile networks should be treated as connected whenever they are up.

Today checkInternetConnection sets isConnected to true only when activeNetwork is non-null, isConnected() is true, and getNetworkClass(context) is not "2G". getNetworkClass appears to look at the telephony network type, which describes the cellular radio and not the active network. So a phone on Wi-Fi whose SIM reports 2G is treated as disconnected. The field's doc comment says the same thing: it is false whenever the network class is 2G, whatever the active transport.

The fix is to apply the 2G rule only when activeNetwork.getType() equals ConnectivityManager.TYPE_MOBILE. I keep getNetworkClass as it is, because it probably has other callers and is still right for mobile. I update the comments on isConnected and at the check to match. A test should cover four cases. On Wi-Fi with a 2G class, isConnected should be true. On mobile with 2G, it should be false. On mobile with a non-2G class, it should be true. With a null activeNetwork, it should stay false.